The commit-identifier type that code passes around for git revisions has a name, ObjectId2, that says little. Its numeric suffix hints at a version rather than a meaning. Code that takes, returns or stores commit ids should use a type whose name says it identifies a revision. Repository-scoped commit references, the commit walker, the review database, the revision model classes and result adapters should all use the new name consistently, with no change in behaviour.

RepositoryCommitId pairs an ObjectId2 with a FilePath. Its static helpers fromObjectIds and toObjectIds convert between collections of raw ids and these repository-scoped references. Both return HashSets, so duplicates collapse, and the same id in different repositories merges into one raw id. The constructor and getObjectId also carry ObjectId2. Nothing in this class depends on what the type is called. It only stores the id and passes it through equality and toString. So the rename touches field, parameter and return types here and leaves the logic alone.

The type flows through many callers, so everything has to move together. CommitWalker's hasFileAt, walk (which casts its raw Collection), getCommit, walkAncestors and findOrigin need updating, including the cast on the holder's result. ReviewDatabase's commitRef, collectLocalReviews and the local variables holding resolved or selected commits need the same. So do ObjectIdAdapter and the RepositoryRevision and BranchSettingsRevision constructors. Helpers such as Shas.wrap, Shas.toObjectId, ShaShortener and resolveRevision probably need their signatures checked too. I prefer a full rename over a subclass or alias, because two names for one id would invite mixed usage. Since behaviour must not change, the existing tests compiling and passing is the main check. A small test could still pin down that fromObjectIds deduplicates ids and that toObjectIds merges the same id across repositories.